The patient list host fragment does not compile, so the app cannot be built or launched and a login cannot be followed through to the patient list. The host refers to a list-view base type in a package where no such type exists. It also calls two child fragment manager methods under unclear short names that do not resolve. The host should build against the real list-view base class and the standard back-stack calls, with no change in behaviour. That means root folders still replace what is shown, nested folders still stack, and the Brain view is still picked by name.

Today the host keeps the view class captured from the previous list in a field named fragmentClass. In resolveFragmentClass it either loads com.brivitra.clinical.brain.BrainPatientListViewFragment by name for PLViewBrain or falls back to that saved field, and it hands the result to PatientListFragment.createListArguments. All of this is typed against PatientListViewFragment, imported from a view package. The list fragment that receives the class was importing the same name from a listview package. Neither import resolves. The type both sides actually need is the list-view base that lives in the fragments package, com.brivitra.patientmanagement.patientlist.fragments.PatientListFragment, which also carries the PatientListHost and TitleSource nested types.

The catch is the name. This host already uses a plain PatientListFragment for the list fragment it opens: it calls createListArguments on it and uses its class name to build the node key. So I can't just import the base class. It would clash with that simple name and silently change which class the key and the arguments come from. I'll spell out the fragments-package name in full wherever the view class is typed: the field, the return type and local variable of resolveFragmentClass, the cast after Class.forName, and the local that goes into createListArguments. The unqualified uses stay as they are. This is verbose, but it leaves no ambiguity. Renaming either class would ripple far beyond this task.

The back-stack calls use names whose meaning is unclear, J0 and L0, and neither exists on the child FragmentManager. From how they are used, clearBackStack only needs to queue the pop, so it becomes popBackStack(null, 1). The folder-opening paths pop right before adding the new root, so the pop must have finished first. Those become popBackStackImmediate(null, 1). I keep the flag value 1 and the null name as they are. Choosing the immediate variant there is the behaviour-preserving choice. An asynchronous pop could run after the new root fragment is added and throw it away.

Edge cases stay as they are. resolveFragmentClass can still return null when no earlier list saved a view, and the field's comment already says so. The cast after Class.forName is unchecked. It is only correct if the Brain view really extends the fragments-package base, which probably holds, but I should confirm that in the Brain module. An id of "" still means the top-level folder, and a node without a list id is still rejected before the tag is built.

Other places have to move with this. The list fragment needs the same full qualification for its view field, its class field, TitleSource, getDefaultListViewClass, and the PatientListHost it implements. Its quick-task calls should point at QuickTasksFragment. The inbasket activities and their base also need to compile. A test should check that the module builds. It should also check that the start-up harness, once logged in, builds the screen the login opens, instead of only printing its name. Finally it should check that a root folder opens with an empty back stack and that a nested folder stacks on top of it.